The player detail sheet test for opening a sheet from a prices row checks the header, the season figures (home and away goals) and the votes chart. It does not check the presence bar that runs along the match days. So if that bar stopped rendering, or coloured a starter's match day wrongly, the test would still pass. I want the test to also confirm that the presence bar is there and that the player's first match day carries the theme's starter colour. That way the presence-bar rendering is guarded like the rest of the sheet.

Right now aPricesRowOpensThePlayersSheet opens CONTI D.'s sheet from the play tab. It asserts the 6.25 figure, the goals row under all_goal_for_home_away, and a BarChart with at least one entry. Nothing touches the presence bar. The bar is probably a FlexboxLayout that holds one small view per match day, each with a coloured background that depends on whether the player started, came on, or missed the match.

I'll extend the same test instead of writing a new one, since the sheet is already open and the setup cost is paid. I'll find the FlexboxLayout through Screens.shows and take its child at index 0 as the first match day. I'll compare its background colour with the theme's colorTitolare attribute, resolved via ColorUtilsKt.resolveThemeColor on that view's own context. Resolving through the view's context is better than hardcoding a colour or reading a resource directly, because the colour is a theme attribute. The view's context carries the activity theme, so the expected value follows any theme change.

The background is cast to GradientDrawable and its ColorStateList default colour is read. That assumes the bar uses shape drawables with a solid colour. If the code ever switches to a ColorDrawable, the cast fails loudly, which I'd rather have than a silent pass. The test also depends on CONTI D. having started the first match day in the ReplacementServer data; that fixture needs a look to confirm. It also relies on there being only one FlexboxLayout on the sheet, or at least on the first one found being the presence bar. I'll add imports for assertEquals, GradientDrawable, View, FlexboxLayout and ColorUtilsKt, and update the Javadoc to mention the presence bar.